The holdings journeys are only partly checked. The suite never opens the contract page from an investment's detail. It never opens a holding's continue-investing records, never lists the claims an X-plan holding is lent out in, and never opens an exited holding's received detail and the claims it passed on at exit. It also never follows a treasure-chest coupon's "去使用" to the projects it can be used on. X-plan list screens can also show their empty and content states the wrong way round. These paths need to work and be covered, so breakage is caught before users see it.

Today the job 27 test goes from the trade record into an asset packet's detail and then into its bids. The job 30 test stops once the continue-investing period has been changed and shown again on the holding. The job 32 coverage only checks which coupon tab the treasure box restores when routed to a second time. So the contract link, the continue-investing records, a holding's included claims, an exited holding's detail and the coupon-to-project jump all go unexercised.

The contract is awkward to test because the web view in this test environment loads nothing. Asserting on rendered text therefore can't work. What the app really controls is the URL it hands the next screen in the "url" extra. I plan a small fetch helper that opens that URL with HttpURLConnection, requires a 200 with the URL as the failure message, and reads the body as UTF-8. It turns any IOException into an AssertionError carrying the URL. The test then checks that the page names the order number O2026100509300007 and the bid line for 散标 A2026092801 at 8000.00元. That proves the server builds the contract for the right order, which is stronger than checking the URL's shape.

For job 30 I extend the existing test rather than starting a new one. After the change to "3个月", tapping "续购记录" should list both the currently active setting and the earlier one, with the amount 16230.00元 and both rates, +0.20% and +0.30%. A separate test walks 待收明细 → X-plan → principal → record. It opens the held 智选服务360天 X2026110201 and checks "已纳入债权" lists two bids with their amounts. The exited 智选服务30天 X2026060101 sits on the record's second page, so the test has to page before tapping. I assert that it opens XPlanReceivedDetailActivity, not the held-holding screen, and that its figures and the "已退出债权" list, with 已全部转让, appear.

The claims lists need a fix first. XplanInvestedListFragment.setupLoadMoreFinish treats its first argument as hasData: it shows content when the argument is true and empty otherwise, and passes the same value to loadMoreContainer.loadMoreFinish. Both that container call and the way the presenter probably calls this suggest the argument actually means "is empty". If so, a list that has rows shows the empty state. I'll rename the parameter to isEmpty, show the empty state when it is true and content otherwise, and keep the refresh indicator stopping on every path. Before relying on this, the callers still need a look to confirm they really pass emptiness.

For the chest coupon, the tab that opens first isn't fixed: the existing test shows the selection is remembered between visits. So the new test waits for "出借抵扣券", settles, and reads whether rb_use_deduction is checked. It then taps "去使用" in the row of whichever kind is shown first. It expects CouponMatchProjectActivity listing 智投工具服务 and 智选服务90天. Picking the row from the live tab state keeps the test independent of test order.

Each test should pin down the target screen's class where different screens are possible, and the concrete figures the server supplies. That way a wrong routing or a swapped empty state fails on its own, not through a timeout.